The setting stored as nBlo only lets an activity's window appear over the lock screen. Yet the fields that hold it are called keepScreenOn, and in one activity screenFlagEnabled. Both names suggest a screen-wake behaviour that the app does not have, which misleads anyone reading or changing this code. The name should match what the setting does, the same way in every activity.

In this activity's onCreate, the static field keepScreenOn is loaded from the nBlo setting. When it equals 1, the code adds FLAG_SHOW_WHEN_LOCKED to the window. That flag has nothing to do with keeping the screen awake, which is a different window flag. The name is wrong, and the nearby comment already says the window may be shown over the lock screen. Other activities repeat the pattern: Fotos, Estacoes, Ferias (there as screenFlagEnabled), DiscosPedidos, Quilometros, Tvm and at least one more. I rename the field to showWhenLocked everywhere so one concept has one name.

This is a pure rename. The nBlo key, the == 1 check and the flag added all stay the same. I leave the flag logic alone, including the fact that nothing clears the flag when the setting is 0. I still need to search the project for any other reads of these static fields, since other classes might reference them. No behaviour changes, so the main check is that everything compiles.